Parameter null checks across the codebase go through a terse helper, U2.i.e, and equality checks through U2.i.a. Neither name says what it does, so readers of view factories, serializers, composables and data classes have to go look it up. The wanted outcome is that every such check reads as the standard Kotlin runtime intrinsic under its full, self-describing name, keeping the same parameter-name messages and the same behaviour, so the code is easier to follow and maintain.

In this class, every branch of the mode switch checks its incoming argument with U2.i.e before using it. Modes 0, 2 and the default check an ImageView under "view" or "imageView", and modes 1 and 3 check a Context under "ctx". The helper is called as if it were a non-null parameter check, and U2.i.a is used like an equality test in other classes, but the short names make that unclear at each call site. I want each call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string, so the message a caller sees for a null argument stays the same.

I could add a local alias or wrapper with a clearer name, but that is one more indirection. Using the fully qualified intrinsic directly means no new import and no clash with the other short names in these files. It also matches the Kotlin runtime name people already know. The switch logic itself stays as it is: the drawable handling in mode 0, the MATCH_PARENT and FIT_CENTER setup in modes 1 and 3, and setImageDrawable in mode 2 and the default.

This has to happen everywhere at once. The serializers, composable lambdas, item decorations and data classes all call U2.i.e, and Heading1Item, Heading2 and UserDictItem also use U2.i.a in equals, which becomes Intrinsics.areEqual. After that I should probably check whether anything still refers to U2.i before deciding what to do with it. A test should pass null into each mode and assert that the exception message names the expected parameter label. It should also confirm that equals on those data classes still compares the text or word values correctly, including when they are null.